The spec-PDF test in the project overview tests reaches into the file provider's private static cache through reflection. It clears the cache so the provider's roots match a Downloads folder redirected to external storage mid-test. That is brittle and tied to a library internal that could be renamed at any time. The test should get a device-like storage layout without touching provider internals.

Right now the generate-spec test sets ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory("") partway through, after the home screen has already started. Because FileProvider caches its path roots from first use, an earlier test may already have populated that cache with a different storage root. So the test reflects into FileProvider's "sCache" field, makes it accessible and clears the map. That depends on a private name in androidx and pulls in the FileProvider, Field and Map imports purely for this workaround.

I want to move the storage redirection into setUp, before HomeScreen.startController(), so every test in the class begins with Downloads inside external storage, as it is on a device. The existing comment explains that the provider keeps its roots from their first use. My reasoning is that if every test in this class sets the same layout before anything runs, the provider should already resolve against the Downloads-under-external-storage root and need no reset. Whether the cache can still carry roots across test classes depends on how Robolectric isolates static state and how other tests configure storage, and that still needs a look. If the cache does leak, this assumption breaks, so the test should confirm that the share or view intent for the generated spec still resolves to a content URI and opens. With the reflection gone, the three unused imports go too.